Several activities use method names that say nothing true about what the methods do. In the message list settings screen, `applyStartupTab` actually builds the views, `buildNotificationText` loads the style settings, and `reportStepBack` saves and closes the screen. Local names such as `hei`, `rmd`, `msgDalider` and `adat` are no clearer. The comments about call order refer to these names, so the code is hard to follow and easy to break. Every method and variable should be named for what it does, and the comments should use the new names. Behaviour must not change.

In this settings screen, `onCreate` inflates `msg_setting` into `rootView`, sets it as the content view, and then calls `buildNotificationText` and `applyStartupTab` in that order. Neither name fits. The first creates a new `MessageStyle` and fills `settingsManager`, `settingItems` and `backgroundBitmap`. The second measures the display, sizes the settings list to a third of its height, calls `initExampleList`, and wires up the adapter and click listener. `reportStepBack`, reached through the public static `invokeSaveAndFinish`, saves `settingsManager` and closes the screen. The same generic names appear in other activities with unrelated meanings. In `FingerpaintActivity`, `applyStartupTab` switches to handwriting mode. In `VerifyPhoneNumberActivity`, `buildNotificationText` is a getter. Cross-file searches on these names are therefore useless. The comments that explain the ordering ("must run before applyStartupTab…") are accurate, but they teach the reader the wrong vocabulary.

I will rename by role: `initViews`, `loadSettings` and `saveAndFinish`. I will also update every comment that mentions the old names, because the comments exist to explain the call order. `invokeSaveAndFinish` keeps its name. It already describes what it does, and other code probably calls it, so I will check its callers but I do not expect to change them. The other activities get the same treatment: `initViews` where a method sets up views, and specific names such as `switchToHandwrite`, `initToolBar`, `getLastResources`, `isSmsFailed` and `getCountdown` where the method does something more specific. This keeps any one name from meaning several things across the project.

Inside this file I will also fix the local names. `gm`/`dis`/`hei` become `windowManager`/`display`/`listHeight`. `msgDalider`/`divide` become `divider`/`dividerColor`. `rmd` becomes `sample`, `b` becomes `bitmap`, and `adat` becomes `parent`. Several one-use temporaries (`drawable`, `anim`, `filter`) only add noise, so I will fold them into their call sites. That leaves the `Animation` import unused, and I will remove it. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which has the same value but makes the intent readable.

I considered a more ambitious cleanup: merging `loadSettings` into `initViews`, or fixing the `-1` sentinel for "no divider". I decided against it. The ordering comments record a real dependency. `initExampleList` reads `settingsManager`, `backgroundBitmap` and `rootView`, so it needs `loadSettings` and `setContentView` to have run first. Keeping two methods with honest names preserves that structure and keeps this change a pure rename. Some details look odd but are documented, and I will leave them alone: the `1500 * 864000` time offset, the one-second click debounce, recycling the old bitmap only after the new drawable is set, and storing the file path only after a successful decode.

The edge cases to watch come from reordering expressions while inlining them. The new `BitmapDrawable` must still be set on `rootView` before `backgroundBitmap.recycle()`, or the root could draw a recycled bitmap. The animation must still be attached to `editPanel` before `removeView`, and started only after `addView`. The divider branch must still clear the filter when the value is `-1` and apply a `MULTIPLY` filter otherwise. Every private call site of the renamed methods has to compile. Reflection or string references to the old names would break silently, so a quick project-wide search for `reportStepBack`, `buildNotificationText` and `applyStartupTab` is worth doing.

A test should confirm that behaviour is unchanged. Opening the screen should give a settings list one third of the display height, an example list with two entries, and the stored background or white. Choosing an image should replace the background and store the path only when decoding succeeds. Leaving the screen after an edit should save the style and finish. Invoking `invokeSaveAndFinish` should still save and close.